The scene settings screen is falling out of step with the rest of the app, which is being tidied up. It imports the scene models from their old flat location and calls utility methods by misspelled names ("Drable", "Repeatstr"). It also sends Bluetooth commands through a static helper that needs the main activity's global instance passed in. The screen should use the tidied scene model package, the corrected utility names and the shared Bluetooth connection helper, with no dependence on the main activity. It should also show its first-run guide in the right variant. What the user sees on this screen should not change.

Today this activity pulls `SceneModel`, `SceneDeviceModel`, `TriggerSceneModel` and the other scene action classes straight from the `model` package, while the device models already live under `model.device`. I want the scene classes grouped the same way under `model.scene`. The classes themselves don't change, so for this file the move is only a matter of updating its imports. Other screens that use scene models will need the same import fix, and I still need to look at which ones those are.

Next are the utility calls. When the scene triggers on a timer (case 2 of the condition switch), the repeat line is built with `IntegerUtil.getRepeatstr`. The scene and device icons come from `IconListUtil.getSceneImageDrable` and `getDeviceImageDrable`. These names are being corrected to `getRepeatStr`, `getSceneImageDrawable` and `getDeviceImageDrawable`. As far as I can tell the arguments stay the same, so the time text, the repeat text and the on/off icon colouring in `setIcon` should come out as before. I'm renaming rather than keeping deprecated aliases, because aliases would leave two spellings in circulation and the typo would keep spreading.

The more important change is `setBle`. It currently calls the static `BleConnectHelper.setBle(MainActivity.mInstance, type, mac, command, deviceCode)`. That ties the scene screen to a static field on another activity. If the main activity has been destroyed or recreated, that field may not point at a live screen, and the Bluetooth work should not depend on it anyway. I'll use the helper's shared instance, `BleConnectHelper.getInstance().setBle(type, mac, command, deviceCode)`, without a context argument, so the helper owns its own connection state. Newer screens in the app, such as the light auto-control screen, already import the helper from `nrf.connect`, and they are meant to work the same way. The method's existing comment about queuing until the device connects should still hold; I need to confirm that the instance method keeps that behaviour.

The guide at the end now calls `new SimpleComponent(1)` instead of the no-argument constructor. I need to check what that argument selects in `SimpleComponent`. Probably it picks which guide layout or text to show, so other screens can reuse the component. I'll choose the value that matches what this screen showed before, and make sure the other callers of the old constructor are updated too, since it may no longer exist.

There are a few edge cases. The Bluetooth path is now reached without `MainActivity` being alive, so the singleton must be usable from a cold start into this screen; whatever it needs internally has to be available there. The timer-condition text has to be identical for hours and minutes below ten, which means `getDoubleStr` padding is untouched and only the repeat helper's name changes. Icons must still reflect the on/off state passed in, including the trailing `true` flag on the device icon call.

For testing, the timer-triggered scene should show the same condition and repeat text as before. Device rows should show the same icons and colours for on and off. A scene action that needs Bluetooth should reach the device through the shared helper, even when the screen is opened without the main activity in the back stack. The first-run guide should appear with the expected component.